Logging is inconsistent across the app: many classes call an `AppLog` facade under different packages and with different method names. Errors and debug messages should all go through one standard logging library, so output is uniform and easier to configure.

In CurrencyExchangeViewModel the failure branch takes exceptionOrNull() and passes the exception to AppLog.error. It then adds it to uiState errors only when it is not a CancellationException, so cancellations are logged but never shown. The problem is not this branch but the logger itself. Across the codebase AppLog is imported from logging, log, app.log, app.logging and z70, and is called as error, e, logError, b, log, d, logger.error and INSTANCE.logError. That mix makes it hard to route logs in one place. I'm replacing the import with timber.log.Timber and calling Timber.e(e) here, since this is an error path.

I'm only swapping the logger. Every failure is still logged, the cancellation filter stays as it is, and the state update is unchanged. Other call sites in the app need the same swap, with info and debug calls going to Timber.d. Some files reference AppLog without importing it, and those need the Timber import added. A Timber tree must be planted at startup, probably in the Application class; that still needs a look. A test should check that a CancellationException never reaches the errors list while other failures do.